When the app hits an uncaught exception, the global handler opens the error screen, but the crashed process keeps running in a broken state. That can leave the app hung or misbehaving behind the error screen. After showing the error screen, the crashed process should terminate cleanly.

In MyApplication, the handler installed with Thread.setDefaultUncaughtExceptionHandler starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK and passes the text from ExceptionHandle.getExceptionInfo(e) as the "error" extra. Then it returns. Because this handler replaces the default one, the system's normal crash handling never runs. The thread that threw just dies, and if that is the main thread, the process is left with a dead looper and possibly corrupt state. I want the handler to end the process right after it asks for the error screen, so I will call Process.killProcess(Process.myPid()), which means importing android.os.Process.

One risk is that killing the process could stop ErrorActivity from appearing. startActivity hands the request to the system, and ErrorActivity probably runs in a fresh process. Whether ErrorActivity is declared in its own process, and whether the request always gets out before the kill, still needs a look. A test should throw on both the main thread and a background thread, then check two things: that the error screen appears with the error text, and that the old PID is gone.